The favourites feature in the camera list reads like something else. The stored list of picked cameras, the method that adds one, and the method that returns the picked entries all speak of "seen keys" and "registering", and the parameter is called an attribute. In fact the user is choosing a favourite webcam, and the value passed is an entry's id. This makes the code hard to follow next to the UI, which talks about favourites. Please rename things so the favourites feature is called what it is. Behaviour, including what is accepted or rejected and what is returned, must not change.

Today `CameraList` keeps a static `Vector` called `seenKeys`, created lazily by `registerKey`. `registerKey(pAttr)` keeps only the part before the first '=', returns false if any stored key starts with it, and otherwise stores it and returns true. `findSeen` opens the shared reader, takes the part before '=' of each entry's `id`, and collects entries whose key equals a stored one. The only caller I know of is the app's list screen. One branch picks `findSeen` as a list source. The other calls `registerKey` with an item key when the user adds the selected webcam, then shows a confirmation and rebuilds the webcam list. So these are favourites, and the names hide that.

My plan is a pure rename: `seenKeys` becomes `favouriteKeys`, `registerKey` becomes `addFavourite`, `findSeen` becomes `findFavourites`. The parameter becomes `pId`, because the value is matched against `ce.id`, not some attribute. I also fix the Javadoc and inline comments that name the old method, so they point at `addFavourite`. I thought about keeping the old names as thin wrappers, but the callers are few and live in the project. Updating them directly is cleaner than leaving two names for one thing.

I am not changing any logic. That covers the indexOf/substring split, the reverse loop with `startsWith`, the lazy creation of the vector, and the equality match in the lookup. Edge cases stay as they are. An input with no '=' is kept whole. A null key list makes the lookup return an empty vector without opening the reader. The shared-cursor caveat on `openReader` is unchanged too.

The callers must move together: the app's list-source branch and its add-favourite handler, and the existing rules test. The test should keep exactly its current assertions under the new name. The first "Neva=…" is accepted. A second "Neva=…" with another URL is rejected. "Ne" is rejected. "Nevada" is accepted. A bare URL is accepted. That pins the behaviour across the rename. I should also search for any other references to the old names.